CallbackWrapper implements the map's info-window callback through an unclear interface, GoogleMap.e_2, with a method simply called g. Its cluster-renderer lookup uses a raw type and an unclear static, DefaultClusterRenderer.r. That hides what the callback actually handles. The class should implement the proper info-window click listener with a readable handler name and refer to the renderer and its table by meaningful names.

CallbackWrapper is a single class that implements many callback interfaces and uses kind to decide what to do. One of those interfaces is GoogleMap.e_2, and its method g(Marker) is overridden. Inside, the override casts target to a raw DefaultClusterRenderer, reads the static DefaultClusterRenderer.r into a local called table, and calls t.javaClass. Nothing in that body shows it is a marker info-window click. I need to swap the interface for GoogleMap.OnInfoWindowClickListener and rename the override to onInfoWindowClick so it matches. The renderer is generic, so the cast should be DefaultClusterRenderer<*>, and the static is read as DefaultClusterRenderer.BUCKETS.

I am only renaming things. The body keeps the same effect: cast, read the table, touch javaClass. I don't touch the other interfaces or the kind dispatch. Whatever registers this wrapper as an info-window listener on the map probably still refers to the old interface type or to g, so those callers need checking, along with the declaration of BUCKETS on DefaultClusterRenderer. A test should check two things: the wrapper is accepted as an OnInfoWindowClickListener, and a click with a DefaultClusterRenderer target runs without a cast failure.